When a resume's phone field holds several comma-separated numbers, saving it as a contact keeps only the last number, and the others are silently lost. The add-contact screen should be prefilled with every number so that all of them are saved.

Right now the code splits getPhoneNumber() on commas and, in a loop, calls intent.putExtra with ContactsContract.Intents.Insert.PHONE for each part. An extra key can hold only one value, so each call overwrites the one before and only the last number reaches the contacts app. SECONDARY_PHONE and TERTIARY_PHONE would cover at most three numbers. The Insert.DATA extra takes a list of ContentValues rows, so it handles any count. I'll build one row per number, each with MIMETYPE set to Phone.CONTENT_ITEM_TYPE and Phone.NUMBER set to the part, and pass the list with putParcelableArrayListExtra after the loop.

This code stays inside the existing try, so a null phone number still throws and gets swallowed, and the screen opens with no phone, as the comment says. The JOB_TITLE extra stays as it is. Blank pieces left by stray commas would probably become empty rows, which I may want to trim or skip. A test should check that an input with two numbers yields two DATA rows with the right values and MIME type.